The HTTP service layer imports OkHttp classes from a copy of the library bundled under the SDK's own package. We want it to use the standard `okhttp3` library instead. That way the SDK tracks upstream OkHttp, and apps that already ship OkHttp do not carry a second, divergent copy of the same classes.

This class builds on OkHttp types through the package-relocated copy: `Call`, `Callback`, `Headers`, `Request` and `Response` under `com.quadania.mobileappsdk.http.okhttp3`. The same is true across the httpservice package, in the request builders, interceptors, the domain-switch interceptor and the central service class, which also uses `CertificatePinner`, `ConnectionPool` and `logging.HttpLoggingInterceptor`. Repointing the imports to plain `okhttp3` is the least invasive route. The class names and APIs are probably identical, so the bodies should not need edits. Keeping the relocated package alongside would leave two incompatible `Request` and `Response` types in the same code paths.

Every file has to move together, since mixing the two packages breaks any signature that passes these types between classes. The build also needs OkHttp and its logging interceptor declared as dependencies. The bundled sources probably need deleting, and any other references to the old package still need a sweep. I also need to check that the bundled copy's API matches the OkHttp version we pull in. A test should run a request through the callback path against a mock server and confirm that headers and the response body are still parsed.